The card-reveal runnables call small static helpers whose class and method names are unreadable strings of escape-like characters and combining marks, for example the helper that fetches a list's layout manager and the gate checks in front of each field getter. Nobody can tell what these calls do when reading, searching or reviewing the code, and the same unreadable names repeat across several files. The helpers should have descriptive names everywhere they are used, with no change in behaviour, so the code can be maintained safely.

Right now each accessor, such as getRetryRunnable, getPageCallback and getRetryCard, returns a field only when a call like _u6dfu6e6u6e2u6e3u6e7._۟ۧ۠۠۠() compares as <= 0, and returns null otherwise. Further down, the last card item is found by passing the recycler view to _u6dfu6e0u6e7u6e0._ۣۣۤۢ and then taking the child at the size of PosterListHolder.getItems() minus one. The logic is plain, but the names say nothing, and identifiers made of combining marks are hard to type, search for or tell apart in a review. The need is readability.

I am going to give these helpers descriptive names and change nothing at the call sites but the names. The gates become minusOneGate or oneGate, matching how they are compared: <= 0 for the first kind, and >= 0 or > 0 for the second. Those names are my reading of the helpers' bodies, which I still need to confirm. The recycler accessor becomes RecyclerLayoutCalls.layoutManager, and the owning classes get names like ToastShowCalls, ItemLayoutIdPart and BuyLoadingIdPart. I could inline the gates or drop them, since the conditions look constant. But that changes the control flow, and if a gate ever returned something unexpected, the behaviour would differ quietly. A pure rename keeps every comparison operator and null fallback the same.

The classes live in other packages and are imported from many places. That includes the sibling CardRevealRetryRunnable, FocusCardRunnable, LinearLayoutHideRunnable and ItemSelectionListener, and probably more. So every declaration and every import has to change together, or the build breaks. Some classes carry more than one method, such as ItemLayoutIdPart with a gate and an id part, so each method needs its own name. A test should pin down that each getter still returns its field under the current gate values. It should also check that the reveal path still resolves the last item through the layout-manager helper. Beyond that, a clean compile across all importers is the main check.